The "rebuilt detail reloads on return" test is copied almost line for line across the product detail test classes. The only differences are the screen class, the product id and the call the rebuilt screen makes. Keeping the copies in step is error-prone, so the check should live in one place. Each detail test should state only what differs, and behaviour should stay the same.

Today ProductDetailNewActivityTest.rebuiltDetailReloadsOnReturn does everything inline. It signs in with the demo account and builds an intent carrying "extra.product_id" and the product details. It sets up the activity with Robolectric.buildActivity and recreates it, then waits for "customer/currentHolding". Next it pauses, stops, restarts and resumes the screen and waits for "sale/fixedDetailThree". At the end it tears the screen down. The cash detail test repeats this with product 1003 and "sale/productTendency". The only things that vary are the activity class, the id and the call the rebuilt screen makes.

I'll move the body into ProdTest as a static helper that takes those three things. I'll also pull the intent construction that openDetail already uses into a shared detailIntent, so both paths build the same extras. The reload after return always waits for "sale/fixedDetailThree", so that stays fixed inside the helper, as does the teardown in finally. This test class then makes a one-line call with ProductDetailNewActivity, 1002 and "customer/currentHolding". I'll drop the Robolectric and ActivityController imports it no longer uses. RuntimeEnvironment and Intent probably still serve other tests here, so they stay. The test should still pin down both waits in the same order.